On the "list your unit" screen, the title-deed page misreports what the server did. A refused or unreadable upload still shows the file on the page as if it were stored. A refused delete still removes the deed from the page, even though it stays on the server. Also, after the activity is recreated (for example on rotation), the screen no longer talks to the pages actually on screen, so updates can go to pages nobody sees. The page should show only what the server really holds, and the screen should always reach the visible pages.

The upload task parses the reply and checks for "SUCCESS", but the branch that handles it is empty. It then falls through to an unconditional return true. That happens for any HTTP status and even after a JSONException, so onPostExecute always treats the file as uploaded and passes it on to the page. I'll return true only inside the SUCCESS branch and return false at the end. A non-200 reply, a 200 reply with some other response value, and a parse failure then all land on the failure path, and the page is left without the file. The delete task has the same flaw: it returns true whenever the call completes. Returning true only when response.code() is 200 keeps the deed on the page when the server refuses. The MyAccount document slots get the same two fixes so both screens behave alike. I still need to check that each onPostExecute's false branch really restores the empty or previous state and does not just print.

The pager problem is separate. SectionsPagerAdapter keeps the fragments it is given in mFragmentList, and getFragment returns from that list. After recreation, FragmentPagerAdapter.instantiateItem finds the restored fragments by tag and returns those, not the new instances added in onCreate. getFragment then returns detached objects. I could avoid adding fragments on recreation, or look them up by tag myself. Overriding instantiateItem to take whatever super returns and store it at that position in mFragmentList is smaller, and it covers both fresh and restored cases without knowing the tag format. The list must already be sized to getCount() so that set(position, …) works; adding each page first keeps that true.

Tests should pin down these cases. A 200 SUCCESS upload shows the file. A non-200 reply, a non-SUCCESS body, or malformed JSON does not. A non-200 delete keeps the deed. After a configuration change, getFragment returns the fragment that is attached and visible.